The poster filter presenter has no way to get the available source types for the filter screen. The filter needs to offer source-type choices alongside the existing poster filter options, so the presenter must be able to obtain that data from the domain layer.

PosterFilterPresenter gets its dependencies through field injection. Its init block calls MyApplication.getAppComponent().inject(this), and so far the only injected business dependency is PosterFilterInteractor. Source types come from the construction filters domain, through GetSourceTypeInteractor, which the presenter cannot reach yet. I am adding it as another @Inject lateinit field next to the existing interactor, along with its import. I could route source types through PosterFilterInteractor instead, but that would tie the poster filter interactor to a separate domain. Injecting the existing interactor directly keeps the pattern the presenter already uses.

The app component has to be able to provide GetSourceTypeInteractor where it injects this presenter, so I still need to check the module bindings. If the binding is missing, the build fails, or the lateinit field throws when first accessed. A test should confirm that injecting a presenter leaves getSourceTypeInteractor initialized alongside interactor.